When the theme picker opens on one of the catalogue's sections, it shows no themes: only filters have their themes resolved from the preview, so the section screen cannot find them. The section screen should resolve a section's themes the same way it does a filter's, so people can pick from it.

Today `buildThemeFilters` maps only the preview's `filters`. For each one it fills `themes` from its `themeIds`, looking each id up in the preview's `themes`, dropping ids that don't resolve and keeping the id order. The section screen looks up what to show in that list. The picker activity is about to open the catalogue's first section by passing its id as "sectionId", so that lookup finds nothing and the screen stays empty. Sections carry `themeIds` and `copy(themes = …)` just like filters, so they can go through the same mapping.

I'd rather concatenate `sections + filters` into the one list than add a second builder. That keeps a single place where the screen looks things up by id and needs no change to its callers. Sections come first, then filters, each in their own order. If a section and a filter share an id, the lookup probably takes the first match, so I want to check that ids don't collide. Unresolved theme ids are still skipped silently, and I'll update the doc comment to say that both kinds are covered. A Robolectric test should open the themes screen, wait for the "Default" section to appear, and tap its bundled theme. For a free user that tap should open the paywall, and for a premium user the pick should become the app's theme.